The create/edit event screen crashes or saves the wrong person when the user has no primary parent in the parent list. Setting the drop-off, pick-up or responsible parent spinners from an existing event throws a NullPointerException if parent or coparent is missing. When only a coparent is listed, choosing the entry at position 1 should pick the coparent but does not. Also, editing an event whose reminder minutes match no spinner entry passes an out-of-range index to the reminder spinner. The screen should handle a missing parent and an unknown reminder without crashing and without saving the wrong person.

Right now setSpinnerSelection hard-codes positions. Position 1 is parent and position 2 is coparent, and it reads parent.userId and coparent.userId without checking either for null. The comments already say so, since either one being null throws. The item-selected listeners for drop-off, pick-up and the event parent make the same assumption. For pos == 1 they dereference CreateEditEventActivity.this.parent even though the comment says the coparent sits at position 1 when parent is null. So a missing primary parent either crashes the screen or picks the wrong slot.

I am keeping the list layout as the comments describe it and fixing how positions map to people. Rebuilding the spinner data around a lookup list of ids would be cleaner, but it would touch how the adapters are filled, which I would need to check. That is a bigger change than the bug calls for. In setSpinnerSelection I guard each comparison with a null check. The coparent goes to 2 when parent exists and to 1 otherwise. In each listener, pos 1 maps to parent only when parent is non-null. Otherwise pos 1 or 2 maps to coparent. Position 2 without a parent should not occur if the list really drops the missing entry. Still, I should confirm that the code filling the adapters omits a null parent rather than leaving a placeholder, because everything here depends on that. The listeners still read coparent.userId unguarded, so a list with a parent but no coparent still needs a look.

For the reminder, the loop over minutes leaves idx equal to minutes.size() when nothing matches, and that value goes to reminderSpinner.setSelection. I reset idx to 0 in that case so the first entry is selected. I need to update the comment to say the first entry is chosen instead of describing the overrun.

Tests should cover these cases: an event edited with both parents, so the ids select positions 1 and 2. Parent null and coparent present, so the coparent's id selects position 1 and choosing position 1 stores the coparent's id in dropOffParent, pickUpParent and eventParent. A userId of zero or below, which leaves the default entry. A reminder value not in minutes, which selects index 0 without an exception.